When a database or number-parsing error occurs while loading banks, taxes, observations or receipts in LogCartera, the error log always says the failure came from ".getProcesos()". This makes it hard to tell which operation actually failed. Each method's error output should name the method it really comes from.

Several methods in LogCartera catch NumberFormatException and SQLException and print two lines to standard error: the class plus a method label, then the exception message. In CargarBancos, Impuestos, ListaObservaciones and CargarRecibo, that label is the literal ".getProcesos()". The handler was probably copied from another method and never updated. When one of these fails, the log points at the wrong method, and someone debugging ends up reading the wrong query.

The fix is to change each label to the name of the method that contains it and leave the rest of the handler alone. The error message line and the return of CargaLista stay the same, and callers see no difference. I could replace the print calls with a logger or derive the method name from the stack trace, but that widens a simple correction. Hard-coded strings keep the current style. I should check any other catch blocks in the file that might carry the same copied label. A test would force a SQLException in one of these methods and check that standard error names that method rather than getProcesos.